JSON conversion is currently reached through loose extension helpers (`toJson`/`toObj`) that sit at the top level of the shared package and get imported one by one. We want serialization to go through one shared JSON utility instead, so there is a single place that owns how objects become strings and how strings are read back. In the IM message manager, this means logging incoming messages and posting to the event bus should keep working as they do now. The event bus posts should also name their payload types explicitly.

The consume loop in IMMessageManager logs each incoming IMMessageBo with `item.toJson().toString()`, using the `toJson` extension imported from the shared package. Other files, such as the SharedPreferences holders, are moving to `JsonUtils.toJson` and `JsonUtils.safeFromJson`. The extension import here has to go with them, because the file otherwise keeps depending on a helper the rest of the project is leaving. I'll switch the import to `JsonUtils` and log with `JsonUtils.toJson(item)`. The extra `.toString()` was only needed because of how the extension was called. I'm assuming `JsonUtils.toJson` returns a String, since the preference files pass its result straight into `putString`. Null handling for the item shouldn't matter, because items from the list are non-null.

While in this file, I'll give the LiveEventBus calls explicit type arguments. `get<DialogKeyNewMessageEvent>` goes on the current_new_message, current_remove_message and current_revoke_message channels, and `get<String>` on new_message. Without a type argument the channel type is inferred loosely. Pinning it to the type that is actually posted makes the contract visible and keeps the compiler checking what is sent. Observers of those keys probably already expect these types, but that still needs a look. I won't change the channel names or what is posted: the same event objects and the empty string.

Nothing else in the file's logic should move. The type 9 delete and type 8 revoke branching stays the same, as do the DB calls and the sendCurrentDialogNewMessage dispatch. A test should check that the log line for a consumed message is still its JSON form. It should also check that each of the four event keys still delivers the same payload to observers as before.